The account ("mine") tests pin down behaviour nobody actually wants. When the server refuses a password change or a wallet-password setup, the tests expect the toast to show the message wrapped in literal quotation marks, such as "原密码错误" with quotes. Users should see plain text. Nothing checks where the worker's avatar comes from either, so a wrong or foreign image address would go unnoticed. The wanted outcome is simple. Refusal toasts show the server's message without added quotes. The avatar on the mine tab should load from an upload on the app's own server.

Right now the password-change and wallet-password flows in MineTest assert toasts like "\"原密码错误\"" and "\"请输入验证码\"". The quotes are clearly not part of the message. My guess is that they appear somewhere between the test backend's response and the toast. A JSON string value is probably being turned into text as JSON, not read as a plain string, though I still need to confirm exactly where. The sibling tests in OrderTest assert quoted toasts the same way, for "会员已到期，请缴纳年费" and "当前订单不能查看客户电话". So this is one cause, not one screen. I want to fix it where the message is produced or read. Then every expectation can drop its escaped quotes, and the tests stop enshrining the artefact.

For the avatar, I can't check the rendered bitmap, because under Robolectric Glide won't really fetch the image. What I can check is the request Glide was given. The ImageView carries its request under R.id.glide_custom_view_target_tag, and that request is a SingleRequest. Its private "model" field holds the address it was asked to load, so I read that field through reflection and assert that it starts with the local server's "/uploads/" path on server.port. This ties the test to Glide internals, and a Glide upgrade that renames the field would break it. I accept that, because it is the only honest signal available. If the model is null, the assertion message prints the value, so a null shows up clearly instead of failing with no explanation.

The same idea applies to the other image lists, the review pictures and the gallery, which should also point at the server's uploads. Those checks belong in their own tests. Here I need the ImageView and assertTrue imports, the avatar assertion on the mine tab, and unquoted toast texts.